The launch counter in ZenithCore's startup is hard to read. The local is named `appId` though it holds a launch count, and the stored value is written as `-~appId`, which needs a comment to explain it. It should read plainly, and the stored count must not change.

Today the startup code reads the "started" preference into a variable called `appId`. It logs `appId + 1` as the 启动次数 and stores `-~appId` back under the same key. The comment above it explains that `-~appId` equals `appId + 1`. That is correct for ints, since `~x` is `-x-1`, and it holds at the wrap edge too. But the misleading name and the bitwise trick make anyone reading it stop and check. I'll rename the local to `launchCount` and write `launchCount + 1` directly, so the comment can go.

Behaviour must stay identical. It still uses the same "started" key and default 0, logs the same text, and stores the value that was logged. Nothing outside this method uses the local, so nothing else needs updating. A test could start with an empty preference and confirm that 1 is stored and logged, then run again and confirm 2.